The shared list-adapter and view-holder base classes are getting more consistent method names: the layout helper used when creating view holders and the holder binding hook are being renamed. The appointment detail list adapter still creates every row holder through the old inflate helper name, so it no longer matches its base and will not build. It needs to follow the new naming while behaving exactly as before: same layout per row type, same listeners, same holders. It matters because the appointment screen is a main screen, and it must keep compiling and rendering alongside the other lists.

Today `AppointmentItemAdapter`, a `LinkageAdapter`, switches on `viewType` when creating view holders. Each branch inflates a layout from `R.layout` through the base's `inflateView(int, ViewGroup)` helper and wraps it in a holder: `AppointmentStatusViewHolder` for titles, `AppointmentAdHolder` with an ad listener, an empty anonymous `GenericHolder<RangeKey>` for empty rows, `AppointmentItemHolder`, `InsuranceOrderHolder`, `AppointmentActionViewHolder` with cancel and next-plan listeners, `InsuranceInfoHolder`, `AppointmentQrHolder`, `AppointmentCodeHolder` (which also gets `listener.getSource()`), and `AppointmentNoticeViewHolder`. Any other type falls through and returns null.

The need comes from the shared base code. The helper that subclasses call to inflate a row layout is being renamed to `inflate`. At the same time the holder binding hook on `HolderBase` and on `GenericHolder` subclasses goes from `bind` to `bindData`. Once the old name is gone, every `inflateView(...)` call here stops compiling. The other adapters that use the helper, such as the feedback list, the informed-consent list and the next-plan header holder, are being moved over in the same way.

I am keeping this file's update to a plain call-site rename. Each `inflateView(R.layout.x, parent)` becomes `inflate(R.layout.x, parent)` with the same layout id and parent. I could keep a deprecated `inflateView` forwarding method in the base so this adapter could stay as it is. But that leaves two names for one thing, which is exactly the inconsistency this cleanup removes. Inlining `LayoutInflater` calls here would also work, but it would duplicate the base helper's attach behaviour, whatever that is, and that could drift. So the adapter simply follows the base.

Nothing about behaviour should move. Every layout-to-type pairing stays as it is, for example `j7` for titles, `j3` for ads, `j8` for empty rows, `jd` for the online number row and `j_` for insurance info. The listener wiring stays untouched, including `onRetryClick` behind the code holder's button and the QR handlers. The code holder still reads `listener.getSource()` only once, at creation. The null return for unknown types stays too. The anonymous empty-row `GenericHolder` has an empty body, so it has no `bind` override that would need renaming to `bindData`.

Other code still needs a look. `AppointmentItemHolder` and `AppointmentAdHolder` already override `bindData`. The remaining holders this adapter creates, such as the insurance, QR, code, status, action and notice holders, may still override `bind`. If they carry `@Override` the compiler will flag them. If they don't, they would quietly stop being called, so I'll search for `bind(` overrides across all `GenericHolder` and `HolderBase` subclasses. I'll also check whether this adapter or `LinkageAdapter` itself calls `bind` directly when binding rows, and rename those calls too.

For tests, the main check is that the module compiles with no references left to `inflateView` or the old `bind` hook. Beyond that, a test creating a holder for each declared view type should confirm the same holder class comes back, inflated from the same layout, with listeners attached where they were before, and that an unknown type still returns null. A quick binding check on an appointment row and an ad row would confirm that `bindData` is actually reached, so content still appears after the rename.